CallingActivity, like other screens in the app, passes bare literals to framework calls: the number 0 as the SharedPreferences mode and a hand-typed "android.permission.USE_SIP" string for the call-end broadcast. A reader cannot tell what these mean, and a typo in the permission string would go unnoticed. Replace them with the framework's named values without changing behaviour.

CallingActivity opens the "callingNumber" preferences file in two places. It reads it when setting up the call. It clears it when the call ends, by writing an empty string and committing. Both places pass 0 as the mode. MODE_PRIVATE has the value 0, so using the constant keeps the same file and the same access and only makes the intent readable. SantelActivity writes the same file before dialing, so I am changing it in the same pass to keep all three uses consistent. The CALL_END broadcast passes a literal permission string. android.Manifest.permission.USE_SIP holds that exact value. Referring to it lets the compiler catch a misspelling that would otherwise quietly stop permitted receivers from getting the broadcast.

I am not moving the file name or the "callingNumber" key into constants here. They stay literals, as elsewhere in the app. Other screens get the same treatment in this pass: Toast lengths, tab tags, SipProfile fields, and the REG_STATUS broadcast permission. Nothing here should change at runtime. A check only needs to confirm that the stored number still survives between SantelActivity and CallingActivity, that it is cleared when a call ends, and that CALL_END still reaches its receivers.